The real-name check dialog only checks an ID card number's check digit on the device. Any well-formed number passes, whether or not it belongs to the name entered. Nothing records that the user passed, so the user may be asked again. Failures get one generic message.

The name and number should be verified by the server instead. A passing result should be remembered on the device and then continue as today. A rejection should show the server's reason. A request that cannot reach the server should say so. Empty fields should still be caught before anything is sent.

Today the confirm button builds a Data from the trimmed name and the trimmed, upper-cased number. It rejects the pair if the name is empty or if isValidIdCardNumber says no. That function, in the companion object, wants 17 digits and then the check character that the weighted sum calls for. If the pair is accepted, the dialog dismisses and launches onVerified in the view model's scope. So "verified" only means the number is well formed. Nothing ties the number to the name, and nothing is persisted.

I want the server to decide, through the idCardCheck call on AhzyApi. The local checksum then has no job. I'll drop the companion and keep only an emptiness check on both fields, with the toast changed to "请输入姓名和身份证号". Keeping the checksum as a pre-filter would be tempting. But it would reject input for reasons the server might word better, and it would keep two sources of truth. Before deleting isValidIdCardNumber I still need to search the project for other callers. The dialog is built with an activity and a view model rather than through injection, so I'll fetch the API from Koin with KoinJavaComponent.get. I'll send the name and idCardNumber as a map.

The request runs in viewModelScope. The button is disabled while it is in flight so a second tap can't send a second request, and it is re-enabled when the answer arrives. I'll wrap the call in runCatching and treat any failure as a null answer. A null answer gives the toast "认证失败，请检查网络". A pass requires the "passed" entry to be exactly true; anything else shows the server's "message" if there is one. Only on a pass do I write SUCCESSFUL_CERTIFICATION = true through PreferenceUtil, dismiss, and call onVerified with the launched scope. I'll update the class doc to say this. Other code that should skip the dialog after a pass probably reads that preference, and that still needs a look. The test side also needs a server response for idCardCheck, which is probably handled elsewhere.

A test should pin down four things:
- Empty fields give the entry toast and send no request.
- A passing answer stores the preference, dismisses the dialog and calls onVerified with the entered Data.
- A rejection keeps the dialog open and toasts the server's message.
- An unreachable server toasts the network message and leaves the button enabled again.